When an account is added but storing its encrypted login hint fails, the add-account result comes back with no error code and no account_explicitly flag. Callers can't tell the failure apart from an ordinary outcome. It should report a clear error (code 6) so callers can react.

In the add-account path, AccountAuthenticator casts the key pair's public key to RSAPublicKey and calls accountCipher.storeEncryptedLoginHint with the target Account, the data string and that key. If it throws one of the cipher exceptions (InvalidKey, BadPadding, IllegalBlockSize, NoSuchPadding, NoSuchAlgorithm, InvalidAlgorithmParameter), the catch logs through AppLogger.error and returns result unchanged. The bundle then carries neither an error nor account_explicitly, so the caller gets a result that looks like no outcome at all. The comment above the call records exactly that gap.

I'll keep the early return so account_explicitly still stays unset, and call putError(6, ...) on result just before returning. The message reuses the same "[Authenticator] [AddAccount]" prefix plus the exception message. That keeps the error reporting consistent with however putError is used elsewhere in this class, which is probably the established way to fail. I'll update the comment to describe the new behaviour. A test should force storeEncryptedLoginHint to throw and assert that the bundle has error 6 and no account_explicitly.